Tests that touch application meta-data each set up their own empty meta-data bundle, because `AppUtils.getApplicationMetaData` can come back null in the test environment. Tests should be able to read that meta-data and write to it directly, without this copied workaround.

Right now `stringMetaDataAndNetworkState` checks whether `getApplicationMetaData(app)` is null. If it is, the test reaches into the Robolectric shadow package manager's internal mutable package info and assigns a new `Bundle`. It then calls `getApplicationMetaData` again for each put and remove. `RealNameApiHelperTest.setUp` repeats the same block. Meta-data is probably null when the test manifest declares none, so each test patches around it. Once the util hands back a non-null bundle, the test only needs to fetch it once into a local `metaData`, and the shadow import becomes unneeded.

The key edge case is that the bundle must be the same live instance that `getStringMetaData` reads. If a fresh empty bundle came back on every call, the put would not be visible, so I still need to check that part of `AppUtils`. The test should pin two things: after `putInt("test_app_number", 42)` the string lookup returns "42", and after removing the key it returns null.